The focus page fragment no longer lines up with the shared news-page base classes and the carousel it uses. It still calls members under their older names: the carousel timing setter, the list-result handler, the popup dialog field. Its data request also passes the loaded news list where the current channel belongs. The page needs to build and to request news for its own channel again.

FirstFocusFragment extends FirstNewsFragment and relies on inherited state. Today it sets the second carousel's timing through setScrollDuration. It forwards handleNewsListResult to showNewsList and guards the popup with popDialog. In getData it hands newsList to presenter.requestNewsData. The sibling fragments already move to channelBean for the current channel and to rvBelowBanner for the strip below the banner. The carousel and banner adapter APIs are probably being renamed too, so this fragment's references are stale. The newsList argument is plainly the wrong value: the other getData overrides pass the channel.

I am keeping each call site and only pointing it at the current names. The carousel gets setPlayDuration with the same 10000 value. The result goes to applyNewsResult. The popup guard checks popNewsDialog, and the request passes channelBean with the same three true flags and pageNum. I still need to confirm that applyNewsResult does what showNewsList did, and that popNewsDialog is the field the popup code assigns, or else the "already showing" guard stops working. A test should check that getData sends the fragment's channel and that a second popup is not shown while one is open.